Tapping directions or "save spot" on a row of the availability list has to reach the adapter's booking and save-spot callbacks. Directions (on both emergency-room and care rows) should select the location, and save spot should open its details.

Today the availability adapter builds DebugClickListener, ActionClickListener and DispatchingClickListener with only the adapter and the Location. Those listener classes now dispatch on an integer case. Case 0 casts the holder to AvailabilityAdapter and calls bookingAndSaveSpotClickListener: onLocationSelected for the action and debug listeners, onLocationDetails for the dispatching one. Case 1 belongs to other holders, such as PcapListFragment or DashboardCardData.Care. So the two-argument construction no longer matches, and the adapter has to say which case it is.

I pass 0 at all three construction sites, because 0 is the case that handles AvailabilityAdapter and Location. A value of 1 would make the listener cast the adapter to the wrong holder type. ER rows keep save spot hidden and only wire directions through DebugClickListener. Care rows wire both buttons. A test should check that tapping directions on an ER row and on a care row each calls onLocationSelected with that item, and that tapping save spot on a care row calls onLocationDetails with it.